The header helpers that binding classes call to set the close or back icon and the title are named outline24 and outline25. Nobody reading a binding can tell which one sets the icon and which sets the title. They should be renamed to names that say what they do, and every caller should be updated.

In this binding, the full-invalidation branch guarded by dirtyFlags & 0x2L passes the close icon and the intro title string to submissionIntroHeader. It does this through GeneratedOutlineSupport.outline24 and outline25. Only the comment says which call is the drawable and which is the string, and the names say nothing. The same pair shows up across many bindings: the intro, TAN, test result, settings, share, overview, symptom and contact screens. So the fix is a plain rename to setHeaderIcon and setHeaderTitle. The argument order stays the same: root, resource id, header binding. That keeps behaviour unchanged.

I could wrap the helpers or leave aliases, but that would keep the opaque names around. Renaming the methods and every call site together is cleaner. The helper class itself still has to change. I also need to sweep for other callers, such as the done screen, which only sets the icon. A build with every binding compiling against the new names is the main check. A binding test should still see the header's icon and title set on the first bind.